In the Weibo sharing screen, the full-screen tap-to-close overlay sets its background with a bare literal 0. A comment is the only thing that says this means fully transparent. The code should state its intent on its own so readers don't have to decode magic numbers. Behaviour must stay identical.

In createLayout, WeiboSharingActivity builds a FrameLayout that fills the screen. It calls setBackgroundColor(0) and attaches a click listener so that a tap anywhere closes the screen. The literal 0 is an ARGB int with alpha zero, which is fully transparent. That meaning only comes through the comment above it. I'm replacing the literal with Color.TRANSPARENT and adding the android.graphics.Color import. Color.TRANSPARENT is the constant 0, so the rendered result and the click handling stay the same. I'm keeping the part of the comment that explains the tap-to-close behaviour and dropping the part that explains the number.

The same cleanup applies elsewhere in the project. The -1 passed to ViewGroup.LayoutParams in the GPU benchmark activity becomes MATCH_PARENT, and the 1 passed to setSystemUiVisibility in onResume becomes View.SYSTEM_UI_FLAG_LOW_PROFILE. The compiled values don't change, so no new test is needed. A quick manual check that the overlay is still transparent and still closes on tap is enough.